The general key-value preference store is named CountryManager, yet callers use it for unrelated things: the version-code record in the application class, the secret-box pattern and PIN, and first-install and tutorial flags. The name misleads readers, so the store should carry a name that matches its real purpose.

Today MmsApp reads the "VersionCodeRecord" string through CountryManager.getString with an empty default. It splits the record on commas and appends the current versionCode when that code differs from the last entry. Elsewhere the same class holds "secret_box_path", "secret_box_pin" and boolean flags. None of this has anything to do with countries, and the name sits oddly next to CountryHelper, which probably holds the real country logic. I am renaming the class to AppPreferences rather than adding a new wrapper beside it. A wrapper would keep two names for one store.

The rename must not change behaviour. Keys, defaults and storage stay exactly as they are, so existing saved values still read back. Every caller needs updating: the import and both calls in MmsApp, the PIN and pattern dialogs and callbacks, and the tests such as SecretBoxTest and ConversationListTest. I will search for any other remaining references. The existing tests that check the stored pattern and PIN values, and that they come back null after a reset, will exercise persistence through the renamed class.